Account cancellation can crash when the user leaves the cancellation screen before the background work finishes. Logging out of P2P, or showing the failure message, may run after the fragment is detached. The flow should finish or fail quietly instead of crashing.

Right now p2pLogout takes `activity` as its context and hands it to work running on TaskExecutor. If the fragment is already detached, that context is null, and the logout work probably fails on it. The delete-user result callback has a similar problem. On a null result or a non-zero code, it calls getString and shows a toast through `activity`. getString on a detached fragment throws, so a late failure response can crash the app.

For p2pLogout, I fall back to IPCamApplication.getContext() when activity is null. Logout should still happen even if the screen is gone, so skipping it is not an option. For the failure path, I keep hideProgressCircle and the early return as they are, and guard only the toast with isAdded. Nobody is left to see the message, so dropping it is fine.

I still need to check whether the success path also touches activity or resources after detach. A test should detach the fragment before the callback arrives and confirm that no exception is thrown and that logout still runs.